In the chart template dialog, the tree built for each template group silently drops templates: when several templates share the same sort ID, only the first one appears and the others never show up. Ordering can also come out wrong when sort IDs differ widely in sign. Every template should appear under its group, ordered by ascending sort ID, with ties keeping their original order.

Right now addTreeNode puts the incoming collection into a TreeSet keyed by a comparator that returns o1.getSortID() - o2.getSortID(). A TreeSet treats a comparator result of 0 as "same element", so any template whose sort ID equals one already inserted is discarded, and those templates never reach treePane.addNode. The subtraction has its own bug: for IDs far apart in sign, such as Integer.MAX_VALUE and -1, it overflows and gives the wrong sign, so the order can come out wrong.

I'll copy the data into an ArrayList and sort it with Collections.sort, and switch the comparator to Integer.compare. A set is the wrong structure here because we never wanted deduplication. Keeping the TreeSet and adding a tiebreaker, say by name, would also be possible, but there may be no natural secondary key, and a list sort is stable, so ties keep the collection's iteration order for free. The TreeSet and its import go away. The Collections import comes in. A null collection still throws before any node is added, now in the ArrayList constructor. A null element probably still throws during the sort, except with a single element, where the sort may never call the comparator. A test should cover duplicate IDs all appearing in insertion order, unordered IDs like 3, 1, 2 coming out as 1, 2, 3, and MAX_VALUE versus negative IDs ordering correctly.